When the browser places the floating image into the tab container, the margin calculation casts the screen width and height to int even though they are probably already ints. The redundant casts add noise and trigger lint warnings; the arithmetic should read cleanly with no change in placement.

In the PhoneBrowserController method that builds the FrameLayout.LayoutParams for iv, setMargins takes the left and top from x and y, offset by width / 3 and height. The right and bottom margins are AppConfig.browserScreenWidth minus x and AppConfig.browserScreenHeight minus y. Both screen fields get an explicit (int) cast, and so do x and y. The x and y casts are needed because those values are probably floats from a touch event. The screen-size casts only make sense if those fields are not already int.

I need to confirm that both AppConfig fields are declared as int. If either one is a float or a long, dropping its cast turns the subtraction into a non-int and setMargins stops compiling. If they are int, the margins are computed the same way, so the view lands in the same place. I keep the casts on x and y, and nothing else in the method changes. A compile check is enough here. A layout test that pins the four margins for a fixed x, y and screen size would also confirm that nothing moved.